The life-setting screen's cached account data field is being renamed across the code that reads it, from accountSetResult to accountResult. ShareImageDownloadCallback still reads the old field when it shares the currently shown logo to all platforms. It should read the same account data under the new name, so sharing keeps working and builds once the rename lands.

When the logo download finishes, ShareImageDownloadCallback turns the drawable in logoImageView into bytes with FollowAccountUtil.drawableToBytes. It then calls OfficialAccountShare.shareToAllPlatforms. That call passes the summary, short-link and long-link maps and the medium icon path from the activity's officialAccountShareInfo, plus the avatar from lifeAccountSetInfo. Today all of these are reached through localLifeSettingActivity.accountSetResult. The activity field is becoming accountResult, and the sibling readers are moving with it: ShareImageDisplayer, UnfollowClickListener, ComplainClickListener, SettingHistoryClickListener and the toggle tasks. So this callback has to follow or it won't compile.

I'm keeping the change a pure rename. The argument order, the null image argument and the "PublicPlatform_detail" tag stay as they are. The existing comment says these reads have no null checks and depend on the result being set before the download starts. That assumption doesn't change, so I only update the field name inside the comment. Adding a guard here would be a different change. I should still grep the project for any leftover accountSetResult references outside the files I know about. A quick check should confirm that sharing after the logo loads still passes the same maps, icon path and avatar as before.